The trigger-condition parsing helpers take their identifier under the parameter name `contextId`, but the value is always a trigger group's identifier, and the log message already calls it a "trigger group". The vague name makes it unclear what the value refers to when reading or changing this code. The parameter should be named for what it is, and behaviour and log output should stay exactly the same.

`parseTriggerConditions` receives an identifier, a raw value and a `log` callback. It passes the identifier on to `parseTriggerUrls`, whose only use for it is the message logged when a `ScreenPattern` cannot be built from a URL. That message already says `trigger group "…"`, so the string being passed around is a group id. Calling it `contextId` suggests some broader context object and hides that. I'll rename the parameter to `groupId` in both private functions and update the call and the interpolation inside the log string.

Both functions are private, so external callers are unaffected. The caller of `parseTriggerConditions` in this file probably passes the argument by position. I still need to check for named-argument calls such as `contextId =`, since those would stop compiling after the rename. The log text itself does not change, because only the variable name inside it changes. Any existing test that asserts on the "invalid screen pattern" message should keep passing untouched. No new test is needed beyond confirming that an invalid URL still produces the same log line and is dropped from `urls`.